On the my-profile screen, the floating promo is exposed as a plain View. Callers can't reach the views inside the included promo-course layout without doing their own lookups. The binding should expose that promo as its own typed binding, so its child views can be used directly.

Right now FragmentMyProfileBinding declares floatingPromo as a plain View, and the constructor takes it that way too. The promo appears to be an included layout with its own binding, PromoCourseBinding. Typing it as View throws that information away, so the profile fragment can't get at the promo's inner views through the binding. I'll change both the field type and the constructor parameter to PromoCourseBinding. The constructor keeps assigning this.floatingPromo = floatingPromo unchanged.

There are ripple effects to check. The static bind/inflate path that calls this constructor probably looks up the include by id and passes the raw view. It will need to wrap that view with PromoCourseBinding.bind first. Any caller that treats floatingPromo as a View, for example setting its visibility, will now need floatingPromo.getRoot(). I still need to look at those call sites. A test should confirm that binding the layout gives a non-null floatingPromo whose root is the included promo view.